The binding class for the sensitive-info screen exposes its views under positional names like textView1, relativeLayout2, recyclerView1 and view3. Callers cannot tell which field is the app name, which is the permission count, which list shows permissions and which shows apps, or which plain View is the back button. Several other binding classes have the same problem. I want each field in this binding to carry a name that says what the view is for. The constructor should keep its current argument order, so that nothing building the binding breaks.

ActivitySensitiveInfoBinding takes its views positionally in the constructor and stores each one in a field with a generic name: textView1 through textView5, relativeLayout1 through relativeLayout3, recyclerView1 and recyclerView2, nestedScrollView1, imageView1 through imageView3, and view1 through view3. The constructor's doc comment already warns that arguments are assigned by position and that many share a type. Any code reading these fields has to guess which TextView or View it is holding, and that guess is easy to get wrong.

I plan to rename the public fields to names that describe their role: appName, expandPermsLayout, expandAppsLayout, appPermCount, permCount, permissionSummary, appIcon, rvPermissions, rvApps, scrollArea, toolbar, backButton, infoButton and appDetailButton. imageView1, imageView2 and textView5 stay as they are because I have no clear role for them yet. The constructor's parameter names and order stay the same, and each assignment maps the existing parameter to its new field. I could rename the parameters too, but the call site depends only on order. Keeping them unchanged lowers the risk of a silent swap between same-typed arguments, which the doc comment warns about. The sibling binding classes, such as the app-analysis, virus-apps, widgets and single-clean bindings, get the same treatment.

The main hazard is mapping a field to the wrong positional parameter. The three RelativeLayouts, the five TextViews, the three plain Views and the two RecyclerViews each share a type, so the compiler will not catch a mismatch. I have to make sure textView2 becomes appPermCount and textView3 becomes permCount, not the other way round, and likewise for view1, view2 and view3. Every activity or fragment that reads the old field names also has to be updated. Those uses probably live in the screen's activity code and still need a look, because each old name will stop compiling there.

A test should build the binding with a distinct view in each constructor slot and check that every renamed field returns the view passed in that slot. That pins down the mapping, especially within the same-typed groups, such as rvPermissions versus rvApps and backButton versus infoButton versus appDetailButton.